Once shareholder percentages that add up to 100 are saved, the opening capital still has to be split among those shareholders. It must balance the opening debit as credits to each contact in proportion to their share. Today nothing checks this after saving shareholders, so a wrong split in the opening balance could go unnoticed.

The contact test currently starts the app, adds two contacts, sets their shares to 60 and 40 and saves. It then checks only the toast and the rows in tbl_Shareholders. Nothing checks what happens to the opening capital. The capital must balance the opening document and be divided among the shareholders by their percentages. So I give the test an opening debit first. Another device writes set_first_contact_debit for contact 1 with a price of 5000.

After the save I check the capital rows in tbl_Transactions, where trans_AccountId is 49. I expect one credit per shareholder, keyed by trans_DetailId: 3000 for contact 1 and 2000 for contact 2. That is 5000 split 60/40. I rename the test to say it covers the capital split. The save code still needs a look to confirm it rebuilds these rows when shares change. Splits that don't divide evenly into whole amounts are not covered here.